MatomoDelegate no longer compiles after companion code changed its API. The production-build check on the context and the key and value accessors on event tags are now exposed as Kotlin properties, not getter methods. The delegate needs updating so analytics tracking builds and keeps working.

MatomoDelegate calls `context.isBuiltForProduction()` to decide whether to set `dispatchTimeout` to zero and dispatch every hit at once in non-production builds. It also finds the click-name tag with `it.getKey()` and reads the label with `getValue()`. Both now call getter-style functions that the other files are turning into properties: the extension becomes a property, and the tag type probably exposes `key` and `value`. Calling them as functions will no longer compile, so I switch to property access: `context.isBuiltForProduction`, `it.key`, `?.value?.toString()`.

Behaviour must not change. A missing click-name tag still yields a null name through the safe calls, and hyphens in event names still become underscores. I should still check other call sites of these accessors across the project, since they will break the same way. A test should pin down that a click event sends the tag's value as its name, sends null when the tag is absent, and that non-production builds set the dispatch timeout to zero.